The menu block code still calls pixel conversion as a free function, dpToPx(value, context), while sibling blocks are moving to an extension-style Kotlin form. BlockMenuInline should read the same way as the rest, so the codebase stays consistent and idiomatic. Margins and heights must not change.

BlockMenuInline sizes its rows through a helper called as dpToPx(24, view.context) and dpToPx(12, view.context). These set the top and bottom margins of one kind of item container. Compact rows also get a fixed 60dp height from dpToPx(60, view.context). The conversion helper is probably being reshaped into an extension on Int, which would make 24.dpToPx(context) the usual call. BlockMenuAuth is moving the same way. It is also dropping getView()/getContext() for property access and calling setVectorDrawableLeft on the TextView itself. Once the old free-function form goes away, these call sites stop compiling, so they have to move too.

I am keeping each number and each context argument exactly as it is, so the behaviour stays the same. I only change the call syntax. I could keep a wrapper in place, but two calling styles would defeat the point of the cleanup. I still need to check for other callers of the old signature across the project. A test should confirm that the top margin comes out at 24dp, the bottom margin at 12dp, and compact rows at 60dp, while large rows stay WRAP_CONTENT.